CommentsScreen handles its three array fields, actions, items and inputs, more loosely than its nested single fields. A deep copy of a screen still shares the element objects in those arrays, so editing an action, row or input on the copy also changes the original. The attribute map puts the raw element objects into the lists instead of their maps, unlike the nested fields. Equality checks throw when an array slot is null. I want copies that are fully independent, attribute maps that are consistent, and equality that tolerates null slots.

Right now the copy method in CommentsScreen builds a fresh array for actions, items and inputs, but fills each slot with the same element reference. The comment there says so outright: the copy is shallow, changing an element shows through both screens, and only replacing a slot does not. For a method meant to give an independent deep copy, that is a trap. Any caller that copies a screen and then edits one of its actions, rows or inputs changes the original screen as well.

The attribute-map code has a matching gap. The nested fields above it become maps, but array elements go into the list as the objects themselves. The comment admits this too: elements are added as they are. So a consumer that expects a tree of plain values gets model objects mixed in wherever an array appears.

The fix in both places is the one the code already uses for nested fields: check whether the element is an IModel and, if it is, call its own deepCopy or primitiveAttributesMap. I keep the declared element interfaces, IAbstractAction, IAbstractRow and IAbstractInput, so the result of deepCopy has to be cast back to that type. That assumes each concrete model's deepCopy returns an object of the same kind, which I think holds but should confirm for the row and input implementations. Elements that are not IModels still pass through untouched, since there is no general way to copy them. A null element fails the instanceof check and so stays null in both places. I keep the rule that arrays appear in the map only when non-empty, so null and zero-length arrays still look the same there. Both comments need rewording so they no longer describe the shallow behaviour.

Equality has a separate problem. In each array loop, if the element is an IModel it is compared with isEqualToObject. Otherwise the code calls equals on the element directly, and a null slot in this screen's array throws a NullPointerException. Null fails the instanceof check, so null elements always land in that branch. I want the comparison to be null-aware: two nulls count as equal, and a null against a non-null does not. That is a small local change in the same branch for each of the three arrays. It also matters more once copies are deep, because comparing a copy with its source is exactly how someone would check the copy.

I am not changing how the arrays are parsed or how the scalar and nested fields are handled. This class also extends Screen, and I have not checked whether the parent's copy and map logic has the same shallow array handling, so that still needs a look.

Tests should cover a few cases. Deep-copy a screen whose actions, items and inputs contain model elements, then check that the copied elements are distinct objects from the originals but are equal to them by isEqualToObject. Mutating a copied element should leave the original unchanged. The attribute map should hold maps rather than model objects in each of the three lists. Equality should be tested with a null slot in matching positions, where it returns true without throwing, and with a null against a non-null, where it returns false. A null element should also survive a copy as null.